Every game test class carries a teardown that launches a whole extra game only to shut down the previous one, and each borrows a restart helper from the character-creation test class. Tests should start a clean game on their own, with no per-test teardown and no cross-class dependency.

Today `CreateRoleTest.restart()` builds a `GameDriver`, points its `activity` at `HunterMain.instance`, and calls `launch()`. According to its comment, this lets a game left running by an earlier test end through its own exit, which releases its singletons. Each class (`ContinueTest`, `FightTest`, `MapTest`, `QuickFightTest`, `CreateRoleTest`) also calls it in an `@After` method so that no game outlives its test. That costs one full launch after every test. It also ties every suite to a static helper in another test class, and the cleanup depends on whatever `HunterMain.instance` happens to hold.

I want each test to begin with `new GameDriver().launch()` and to drop the `@After` methods, the `org.junit.After` imports, and `restart()` itself. Before doing that I need to confirm how `GameDriver.launch()` or the Robolectric setup now makes sure that `RoleModel`, `MapModel` and saved data do not carry over from an earlier test. The old helper was what guaranteed this. `ContinueTest` still calls `game.launch()` on the same driver to resume the saved game, so that second launch has to keep working. The test runs should confirm that tests in any order start with a fresh hero.